Tags in TagsView wrap to a new row at the wrong points. Rows overflow the view or break too early because the code counts each tag's height where it should count its width. Tags should flow left to right and wrap only when the next one no longer fits.

In the layout pass, TagsView keeps a running accWidth to decide when the next tag no longer fits on the current row. For the first tag accWidth is increased by measureTagHeight(layout), and when a row restarts it is set from measureTagHeight(layout). A horizontal budget is therefore filled with vertical sizes. Rows overflow when tags are wider than tall and wrap early in the opposite case. Since the class probably already has a measureTagWidth helper, the fix is to call it in both places. The accHeight handling and the margin and rule setup for new rows stay the same.

I'll leave the wrapping comparison itself alone and only feed it the correct quantity. I should still check that measureTagWidth measures the inflated layout the same way measureTagHeight does. A test should lay out tags of known widths in a view of fixed width and check that the row breaks come exactly where the summed widths exceed it. One case should use a single tag wider than the view.